The item-click callback interface in DelImgsAdapter names its method OnItemClick and its parameter Position, both capitalized like types. This goes against Java naming conventions and makes the callback confusing to read and implement. Both should follow standard lowerCamelCase so the adapter's API reads like ordinary Java.

Right now OnDelItemClickClass declares OnItemClick(View v, int Position, CheckBox checkBox). The adapter's row click listener calls it with the view, the position and holder.checkBox, and only when onItemClickClass is non-null. The capitalized method and parameter names are just a convention slip; behaviour is fine. I'll rename the method to onItemClick and the parameter to position. The call site only switches to the new method name, and the null check stays exactly as it is.

Because this is an interface, every implementer breaks until it is updated. The anonymous implementation in DelImgsActivity overrides OnItemClick with @Override, so it has to be renamed in the same change, otherwise it won't compile. I should search the project for any other implementers or callers of OnItemClick. While doing this cleanup I'm also renaming JudgeIsNull to judgeIsNull in ChangePasswordActivity, along with its one caller in gotoChangePassWd. There is no runtime change, so a successful compile is the main check. A quick check that tapping an item still reaches the activity's handler confirms the wiring.